Storing downloaded activities forces the results of the delete-by-remote-id and update-by-remote-id operations to Int with unchecked casts. A wrong return type would only fail at runtime. The count logic should be type-checked at compile time, with no casts and no change in behaviour.

In `store`, the activities are split into deleted and kept. `DeleteActivitiesByRemoteId(deleted).execute()` gives the starting count. For each kept activity, `UpdateActivitiesByRemoteId(...).execute()` is tried, and the insert count is added only when the update touched no rows. Both `execute()` results are cast with `as Int`. That is probably because the operation classes share a base whose `execute` returns something untyped. Such a cast compiles against any return type and throws ClassCastException if the type is wrong. Once the two operation classes declare `execute()` with an Int result, the casts are not needed.

The fix belongs in the operation types, not in more handling at the call site. Those classes, and any shared base or generic parameter, still need a look to make sure they really return Int. Other callers that cast the same way should be found and cleaned up too. The control flow stays the same: the `updated > 0` check, the fallback to `insertActivitiesAsync`, and the sum.

A test should pin down the returned count. Deleted activities should add the delete result. A kept activity whose update affects rows should add that number. One whose update affects zero rows should fall back to the insert count.